The album item screen works, but much of its code is hard to read and review. Variables and parameters have names that say nothing about what they hold: arrays called things like zArr or cArr, task parameters like voidArr and r1, a loop index called length, and files called file and file2 where one is the source and the other the destination. Click handlers use i and j for the position and id. I want these renamed to say what they mean, with no change at all in how the screen or its copy, move, hide, delete and share actions behave.

Right now every AsyncTask in this activity uses doInBackground(Void... voidArr) and onPostExecute(Void r1) (or r2, r3). The move, copy, hide and delete loops walk adapter.checkedItems backwards with an index named length, which reads like an array size, not a position. Inside the move, copy and hide loops the current photo is file and the target is file2. The select-all, deselect-all and destroy handlers copy adapter.checkedItems into a local called zArr. The folder dialogs and the grid click listener take (adapterView, view, i, j), and onResume keeps the column preferences in a variable called whichFrag, which has nothing to do with fragments.

None of this is a bug, but it slows down anyone trying to check the subtle parts. The move task only deletes a source after the copy succeeds and the destination exists, and it skips items whose destination path equals the source. The hide task deletes its copy again if the original cannot be removed. Those rules are much easier to check when the variables are called source and destination, and when the loop index reads as i.

I am keeping this to renames only. The code invites more: the while (true) loops with a manual i++ and a break could become plain for loops, and the repeated superAlbumItemActivity.adapter.checkedItems lookups could be hoisted. I am leaving all of that alone so the change stays easy to review. Any rewrite of loop bounds, or of when the array is re-read, could quietly change behaviour while the list is being modified from the UI thread through FileUtils.removeOnUiThread. Parameters get the usual Android names: parent, view, position, id for item clicks, params and result for the tasks, and id for the long in onItemCheckedStateChanged.

The one thing to watch is shadowing. In the hide task the outer loop index becomes i, but the inner loop that builds the 30-character random name already uses i. That inner index has to become j, and its arrays become alphabet and nameChars, so the two don't collide. In the click listeners, renaming j to id does not clash with the .id field reads in the tasks, because those are in different scopes. The local checkedItems arrays share their name with the adapter field, but they are always read through adapter., so there is no ambiguity. Parameter names do not affect overriding, so the AsyncTask and listener overrides still bind as before. Nothing outside this file refers to these local names, so no other file needs changes.

I also need to make sure every use inside each renamed scope is updated. The move task uses its index in the favoriteImages.get calls, in removeFavorite and in removeOnUiThread. The hide task uses it in addHidden as well, and destination.delete() sits in its else branch. If one use is missed, the build fails rather than misbehaving, except in the hide task's name loop, where a missed i would still compile against the outer index.

For checking, the build must pass, and then behaviour must match what it was before. Select several photos and copy them to another album, and confirm the copies appear and the originals stay. Move them, and confirm the originals leave the list only once deleted. Move into the same folder, and confirm nothing is lost. Hide, delete and share should act on exactly the checked positions. Select-all and deselect-all should update the "N Selected" title. The grid column count saved under colum_count_image should still come back on resume, with 3 as the default.